The account membership helpers used by the video player are reachable from Java as `AccountVipUtil.isVip()` and similar, but Kotlin code has no `AccountVipUtil` name to call through. It has to import each bare function, such as `isVip` or `getAccountLevel`, which reads poorly beside other account checks. I want one named holder, `AccountVipUtil`, that Java and Kotlin call the same way.

Existing calls to the bare `isSVip()` must keep compiling. The null handling must not change: null answers count as false, the level falls back to -1, and text falls back to "".

Today the file has no class of its own. It is a set of top-level functions, and `@file:JvmName("AccountVipUtil")` renames the generated facade so that Java sees static methods on `AccountVipUtil`. Kotlin never sees that name, so Kotlin callers import `isSVip`, `isVipLevel` and the rest one by one. Each function is a thin wrapper over `AccountContext`. The boolean checks pass through `isTrue()`, so a null becomes false. `getAccountLevel` falls back to `INVALID_LEVEL`. `addIdentityPrefix` and `getIdentityAvTip` fall back to an empty string.

To give Kotlin the same qualified name, I'll move the functions into `object AccountVipUtil`. An object with that name would clash with a file facade of the same JVM name, so the `JvmName` annotation has to go. Marking every member `@JvmStatic` keeps Java call sites as static `AccountVipUtil.isVip()` calls, with no `INSTANCE` in between. I could keep the top-level functions and add an object that forwards to them, but two parallel full surfaces would drift apart.

I'll keep one top-level function, `isSVip()`, delegating to the object. It is probably the most widely imported check. It will now sit in a facade named after the file rather than `AccountVipUtil`. Java code that called `AccountVipUtil.isSVip()` still resolves to the object's static method, so it is unaffected.

The bodies move unchanged, so the null semantics stay exactly as they are. `isNotVip` and `isVip` can still both be false when the answer is unknown, and the comments that say so move with them. `INVALID_LEVEL` stays a private top-level constant, which the object can still reach inside the file. `syncSVipStatus` and `addIdentityChangeObserver` still just forward their calls.

Other work is needed outside this file. Kotlin files that import any of these functions other than `isSVip` will stop compiling and must switch to `AccountVipUtil.x()` or import from the object. I still need to search for those imports across the modules. Java callers should need no edits, but I'll check that none refers to the facade in some other way, for example through reflection or a ProGuard rule naming the class.

A test should pin down the following:
- With `AccountContext` returning null, every boolean check returns false.
- `getAccountLevel()` returns -1 when `level()` is null.
- `addIdentityPrefix` and `getIdentityAvTip` return "" on null and pass non-null values through.
- The top-level `isSVip()` agrees with `AccountVipUtil.isSVip()`.

A small Java test calling `AccountVipUtil.isVip()` statically would also catch a missing `@JvmStatic`.